The weight page's measure header binder no longer builds: it imports a date formatter, a measure-data repository and a unit helper from packages that don't provide them. It should compile against the project's existing locale, repository and unit-settings code so the header renders again.

The binder imports `date.DateFormatter`, `repository.MeasureDataRepository` and `unit.UnitUtils`. The classes that actually exist are probably `utils.LocaleUtils`, `repository.MeasuredDataRepository` and `settings.UnitSettings`. I could rename every call site in the class body, but import aliases (`as DateFormatter`, `as MeasureDataRepository`, `as UnitUtils`) fix the references in one place. They leave the binding logic untouched and keep the change easy to review. The cost is that readers see the old names, so I may rename call sites later.

Aliases only work if the target objects expose the members the body calls under those names. The helpers it needs are being added alongside this: `formatWeight` and `isStone` on `UnitSettings`, and the styling helpers on `TextStyler` and `ViewUtils`. `PromotionChecker` and `WeightConverter.fromKg` are added too. I still need to check that `LocaleUtils` and `MeasuredDataRepository` match the calls the body makes. A test should confirm the binder compiles and that a stone-unit header shows 1.5714 for 10 kg, as the `fromKg` comment gives.